When the user changes the password in the remove-ownership flow, the screen does not hide the reset-password action again, so it can stay visible after a new password is typed. A password change should hide that action and still update the next button from the password's validity.

In the change-password branch of RemoveOwnershipFlow, the code pushes dismissedEvent to the action relay and stores the new password on the view model. It then emits two updates: a MovementDataBroadcaster and an UpdateNextButtonState carrying isPasswordValid. The first of these has nothing to do with the reset-password action, so nothing in this path tells the screen to hide it. I don't know why a movement-data broadcaster is emitted here. It is probably the wrong update for this branch, and I'll check whether anything downstream depends on it.

I'll put a screen update with no fields in its place. I'll give it value equality so each emission compares equal, which keeps tests and distinct-style operators simple. The next-button state stays second and still follows the password validity from the intent. A test should feed a change-password intent, once with a valid and once with an invalid password, and check that the output is exactly the hide update followed by UpdateNextButtonState with the matching validity. The renderer also needs to handle the new update type.